In several dialogs, the boolean that records whether the list's chosen colour is dark has misleading names. It is called `isDarkTheme` or `darkDetector`, though it describes the colour, not the app theme. The name should say what the value means and be the same everywhere, so readers stop mistaking it for a theme check.

In TaskListDialog's applyThemeColors, the value from ColorUtils.isDarkColor(color) goes into a local called isDarkTheme. That local then chooses white or black for primaryColor, which is used for the PorterDuff icon tint. It also chooses the inverse or normal resources for the header and label text colours. The name suggests the app's dark theme, but it only describes the selected list colour. SubTaskListDialog has the same method with the same name. DonateDialog and SubTaskDialog use darkDetector for the same idea.

I'm renaming the local to isDarkColor in all four places, matching the ColorUtils method it comes from. The alternative is to keep a per-file name. Choosing isDarkTheme everywhere would spread the misleading meaning. Choosing darkDetector sounds like an object, not a boolean.

This is a rename of a local variable, so the result is unchanged and nothing outside each method needs to change. Before finishing, I still need to check that no other uses of the old names remain in these methods. A test adds little here. At most, an existing colour-contrast check should keep passing for both a dark colour and a light colour.